The photo-editing tests start PhotoEditActivity directly, with a hand-built intent that carries a temporary PNG's path as "imgPath". No user ever reaches the screen that way. Users get there from the Home tab's annotate entry, after picking a photo in the album. Because of this, the tests miss any break in that route: the entry, the picker's answer, or the extras the screen receives. State can also leak from one test to the next. The photo-editing tests should reach the screen the way a user does and start from a clean state each time.

Right now launch() in PhotoEditActivityTest writes a 300×200 bitmap to photo.png in the cache directory. It builds an Intent with that path as "imgPath" and sets up PhotoEditActivity through Robolectric.buildActivity. The screen is therefore only tested with an extra the test assumed, not one the real caller sends. The text-layer test has the same problem from the other side. It taps a text layer, checks that EditTextActivity is started with "请输入文字", then writes its own result Intent with "content", "alpha" and "textColor" and feeds it back. So that half checks the result handling against a guessed contract, not against what the editor really returns.

The shared HomeTestKit already has helpers for this: a fresh state, a picture on disk, and picked, which presses a Home tab entry and answers the album picker. In launch() I'll call picked with the firstIcon entry and a picture of the same size. A @Before method will call freshState so every test starts with a clean picker and the access the Home tab checks for. This is better than keeping the direct intent and only adding a state reset. A wrong extra name, or a change in how the annotate entry sends the picked path, would otherwise pass unnoticed.

I'll keep the first half of the text-layer test: the handle turns the layer and a tap opens the editor with the layer's text. The rename to textLayerTurnsFromItsHandleAndATapOpensTheEditorWithItsText says that. The made-up result belongs in EditTextActivityTest instead. That test will reach the editor from the photo screen, save a real edit, and hand the editor's actual resultCode and resultIntent back to the photo activity. It then checks the layer's text, alpha and colour, and that the layer is the current one.

Removing that half and the hand-built intent in launch() leaves Activity, Intent and Robolectric unused here, so their imports go. Color may still be used by other tests in the file; I need to check before touching it. One risk: picked goes through the main screen and Home tab, so the idle() after it still matters before reading mViewDataBinding. The other photo tests should still work on the picked 300×200 image as before. Other tests, such as the puzzle and QR tests, are moving to the same path.